SQL FLOAT columns currently travel with single (float) precision, the same as REAL, so values lose digits when they are carried and when they are rendered as text. FLOAT should be handled as a double-precision type, matching DOUBLE, so the stored values come back intact.

Right now the value-wrapping switch maps java.sql.Types.FLOAT to a DbReal cast and setFloat, and a comment says this is deliberate. The string-rendering switch does the same: FLOAT falls through with REAL to String.valueOf(value.getFloat()). JDBC defines FLOAT as a synonym for DOUBLE, so squeezing it through float precision truncates legitimate values. The fix is to group FLOAT with DOUBLE in both switches, using ((DbDouble) dbValue).get() with setDouble, and getDouble for rendering. The stale comment has to go. I keep the groupings consistent between the two switches, so a value written as double is not later read back through getFloat.

Because of the new DbDouble cast, whatever builds dbValue for a FLOAT column probably has to produce a DbDouble now instead of a DbReal. Otherwise there is a ClassCastException, and those other places still need a look. A test should round-trip a FLOAT column holding a value that needs more than float precision and check the exact double and its string form.